The map controller refers to Kotlin runtime helpers and to one Google Maps listener through short, unreadable names such as k_2, s, a_2, l_2 and GoogleMap.c_3. That makes it hard to see what the null checks, callback types and listener do, and hard to work with the file next to the rest of the project, where the same cleanup is under way. The controller should name these through their readable public types, with the same checks, messages and map behaviour as today, so that anyone reading or changing it can see what each call does.

Today every method in MapController goes through the class k_2. It calls k_2.e on incoming parameters, k_2.d on values that map calls return, and k_2.r with "googleMap" or "mapFragment" when a lateinit-style field is still null, always followed by a throw null. Callback parameters are typed as g.y.c.a_2<s>, g.y.c.l_2<…, s> and, for setOnMarkerClickListener, g.y.c.l_2<? super Marker, Boolean>. MoveToLocationCallback extends g.y.d.l_2 and returns s.a from invoke. The location listener in onceLocationChanged is an anonymous GoogleMap.c_3 whose only method is a(Location). None of these names say what they are, and the file depends on them.

As I read the call shapes, these names match Kotlin's own runtime API. k_2 plays the part of kotlin.jvm.internal.Intrinsics. Its e, d and r match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. s is kotlin.Unit with s.a as Unit.INSTANCE, a_2 and l_2 are Function0 and Function1, and g.y.d.l_2 is kotlin.jvm.internal.Lambda. The arity passed to super fits that. So I am renaming references only, not changing logic. Every message string stays exactly as it is, including the long "googleMap.addMarker(mark…" text and "bounds". Each throw null after the uninitialized-property call also stays, so the compiler still sees each path end.

I am not wrapping the checks in my own helpers or swapping them for Objects.requireNonNull. That would change exception types and messages that callers or tests may rely on. Calling Intrinsics directly keeps the NullPointerException and UninitializedPropertyAccessException behaviour and matches the other classes being converted in the same pass: UserListPresenter, LocationCountryResolver and DonationDetailsView. Those also move to Intrinsics, Unit, Function0, Function1, Lambda and, where RxJava is involved, Single, Completable, Action and Consumer. Keeping the mapping the same everywhere matters more than doing anything clever in this one file.

The map listener needs care. Replacing GoogleMap.c_3 with GoogleMap.OnMyLocationChangeListener means the override has to be onMyLocationChange(Location), not a. If the Maps library version the project builds against does not declare that interface with that method name, it will not compile. I need to check that, and also check that map.l still accepts it. The other map calls (map.b, map.h, map.c, map.g, map.i, map.j, marker.d, uiSettings.a, latLngBounds.f().c) I leave as they are. Their readable names are a separate question, and guessing them wrong would break the build. CameraIdleListenerAdapter and MarkerClickListenerAdapter now receive Function0<Unit> and Function1<? super Marker, Boolean>. Their constructors probably need the same retyping, and I need to look at them.

Callers of onMapReady, onceLocationChanged, setOnCameraIdleListener and setOnMarkerClickListener pass lambdas. If they are Kotlin, they already produce Function0/Function1 and nothing changes for them. Any Java callers that still build a_2 or l_2 objects by hand have to move to the same types. Because this is a rename-only change, anything left out fails to compile rather than misbehaving at runtime.

Tests should check that behaviour is the same. Passing null to addMarker, moveCamera or setMapFragment should throw with the parameter names "markerOptions", "position" and "mapFragment". Calling any map method before the map is set should raise UninitializedPropertyAccessException mentioning "googleMap", and onMapReady before setMapFragment should mention "mapFragment". onceLocationChanged should call the listener once and then pass null to map.l. MoveToLocationCallback.invoke should move the camera with its stored zoom, clear the listener and return Unit.INSTANCE.